The model classes such as Optinal, Subject, Question and HomeBannerItem are hard to read and review. Their default-argument constructors call the bitmask "i" and the trailing marker "defaultConstructorMarker", or take vague names like "num" and "str". Their toString builders use a one-letter variable. Their hashCode methods first copy every field into locals named num, num2, str and so on. I want these names to say what they mean, so the code can be read and checked against equals at a glance. Behaviour must stay exactly the same: the same toString text and the same hash values.

In Optinal, the secondary constructor takes the six field values, then an int named i and a DefaultConstructorMarker. It delegates to the main constructor. For each argument it checks one bit of i: 1 for id, 2 for classifyId, 4 for title, 8 for type, 16 for questionCount and 32 for orderNumber. A set bit replaces the argument with null for the first three and Integer.valueOf(0) for the last three. The name i hides the fact that it is a mask. toString appends the labels and fields to a StringBuilder called c. hashCode copies the six fields into num, num2, str, num3, num4 and num5, then folds them with factor 31, using 0 for null.

I'll rename i to mask and the marker to marker, and leave every bit test and default as it is. In toString I'll rename c to sb. The label strings stay word for word, including "qustion_count" and "classify_id", because callers or logs may depend on that text. In hashCode I'll drop the locals and read id, classifyId, title, type, questionCount and orderNumber directly in the same expression. The fields are probably final, since there are only getters on Optinal, so reading them directly changes nothing. The existing comment about null and Integer 0 both hashing to 0 stays, because it is still true.

I could have rewritten hashCode with Objects.hash, or built toString another way. I'm not doing that. Objects.hash uses a different starting value, so the hashes would change, and it boxes an array. Keeping the same nesting means the result is the same bit for bit. The Question class has a setter for title, so there the locals only ever captured one snapshot of the field. Reading the field directly is the same as long as nothing changes it during the call. The same renames go into Subject, Question and HomeBannerItem. In those classes the ambiguous "num" constructor parameter becomes orderNumber, and setTitle's "str" becomes title. Other models in the project probably follow the same pattern and still need a look.

A test should pin hashCode for a few fixed instances, including all-null fields and the defaults that come from the mask constructor. It should also check the exact toString output, including the misspelled labels. Finally, it should check that each mask bit still swaps in the right default: null for id, classifyId and title, and 0 for type, questionCount and orderNumber.